The sign-in click handler and other listeners gate behaviour on an unclear call, yv.k_2.x0(), which in practice means "is the device online". Readers cannot tell what the check does. The connectivity check should be readable at each call site, and the behaviour should stay the same.

Today the Google sign-in branch of SignInClickListener calls yv.k_2.x0(). When it returns true, the handler tracks SIGN_IN_BUTTON_GOOGLE, disables signInMenuItem, shows progressView, hides the keyboard and runs SmartLockManager. Otherwise only the login error appears. The comment has to describe the condition as "x0() is false", which says nothing. The flavour selection in MultiActionClickListener uses the same call to show the "please make sure you are online" snackbar. So the call is a connectivity check.

I plan to point these call sites at network.NetworkUtils.isConnected() and reword the comments to say "offline". I'm not adding a local wrapper in each listener, because one named utility keeps the meaning in one place. I still need to check that the utility returns exactly what x0() did, and that every other caller is moved over. A test should pin down that offline shows only the error, and online disables the item and shows progress.